The medal main screen no longer builds against the current medal model helpers and the newer RecyclerView and list-response APIs. The calls it relies on for parsing medal JSON, deciding whether to show the "go to medal activity" button, and finding which row to scroll to have been renamed. The scroll listener's signature is also out of date. Please bring the screen up to date so it compiles again and behaves as before. The header, footer, activity button and auto-scroll to the highlighted group or activity medal should all work the same way.

The fragment parses the response's "items" array into medal groups and "activity.items" into activity medals through the companion `fromJson` helpers. It then posts a runnable that binds the header and footer, but only if the view still exists. It decides whether to show the activity button and picks a scroll position: the first highlighted group, otherwise `medalGroups.size` when an activity medal is highlighted. The list response carries the groups from index 1 onward, because group 0 goes to the header. None of this logic is wrong. What breaks is that the names it calls are gone or have changed shape.

The model helpers now say what they test. `shouldShowActivityBtn` becomes `hasLightItemWithoutGift` on both `MedalGroup` and `MedalInfo`. `findHighlightPosition` becomes `indexOfFirstGiftGroup`, and `hasHighlight` becomes `hasLightItemWithGift`. The parsers are now `parse`. I am mapping each old call one-to-one onto its new counterpart, keeping the same arguments, including the `false` flag on activity medals and `xzUrl`, and keeping the same order of checks. Re-implementing the checks inline is the other option, but it would duplicate model logic the fragment should not own. The view guard probably can't use `isViewDestroyed()` any more, so I check `view != null`. That still answers the question the comment raises: a late response must not touch released views. The whole binding stays inside that check.

On the library side, the RecyclerView version now declares `onScrolled` with a non-null `RecyclerView`, so the override has to drop the `?` or it won't override. The existing `recyclerView!!.let` still compiles; the `!!` is merely redundant now, and I leave the body alone. `ListResponse` apparently exposes `list` as a Kotlin-visible property, so `setList(...)` becomes an assignment of the same sublist. Other screens are moving in step: medal detail launching, adapter nullability, generics and page listeners. This fragment just needs to match them. The rest of the fragment, including the 800 ms delayed scroll, stays as it is.

A test should check the button rule. The button shows when either a group or an activity medal has a lit item without a gift. It should also check the scroll target: the index of the first group with a gift, or `medalGroups.size` when no group qualifies but an activity medal has a lit item with a gift. A third check: the adapter list omits the first group. It is also worth checking that a response arriving after the view is gone binds nothing.